The video cache manager no longer builds against the current cache configuration holder and the ExoPlayer-backed cache types. It should create the disk cache with the configured size limit, honour the configured cache directory, and fall back to the app's cache directory when none is set.

Right now getVideoCache builds the cache through CacheConfigHolder.getConfig().getMaxSize(), and getCacheDirectory reads getConfig().getDirectoryOverride(). The holder now exposes its configuration as a property, so both calls have to read fields on CacheConfigHolder.config. The size limit goes to LimitedDiskUsage, which is ExoPlayer's LeastRecentlyUsedCacheEvictor, and the directory override comes from a field named cacheKey. That name is unclear for a directory, so I still need to check that it really holds the path. The trim and the empty check that falls back to the app's cache directory stay as they are, and so does computing the directory only once.

CacheLogger is now ExoDatabaseProvider, which needs a non-null Context, so I pass context!!. The cache is built only once, so a null context on that first call now throws. Later calls skip construction and ignore their context. Callers of getVideoCache probably need a look to confirm that the first call always has a context. A test should check that the configured size reaches the evictor, that a blank or whitespace override falls back to the app's cache directory, and that a real override is used as the directory.